Two duplicate checks in the category lists do not work. Adding a root category whose name the group already has creates a second copy. Renaming a child item to a name another item under the same root already uses is also allowed. Both should be refused quietly, ignoring capitals, so that lists and the home form never show two entries with the same name.

`rootExists` is meant to answer whether a group already has a root with a given name. Its query, though, compares the `IDENTIFIER` column with `sUniqueIdentifier`. The caller passes a group identifier, so the check almost never finds a match and duplicate roots get inserted. The name side already lower-cases both ends, so case is handled there. I will compare against `GROUP_IDENTIFIER` and correct the javadoc to match. Adding a separate uniqueness check elsewhere would only repeat this method.

`renameChild` only writes when `childExists(nRootId, sName, false)` returns false. The third argument is probably what decides whether the lookup ignores case, or counts hidden children too. I still need to read `childExists` to confirm which. With `false`, a rename to a name the root already has slips through, so I will pass `true`.

The rename path re-enables the child and sets its root id. A refused rename therefore must leave everything untouched, and it still reports nothing. Tests should check two things. Adding the same root name twice leaves it once on the home form. Renaming a child to an existing sibling's name keeps the old title and keeps that sibling's name appearing once.